The routing helper builds navigations through names that say nothing: `c_2`, `f_2`, and single-letter methods such as `c`, `v`, `z`, `D` and `E`. Nobody can tell from the router code which call adds the browser title, merges a bundle, sets launch flags or starts the navigation. The same unclear forms appear wherever the app opens a URL through the router.

These call sites should use the navigation library's real, readable API, so the router can be read and maintained. Behaviour must stay exactly as it is today:
- the title extra,
- the optional bundle,
- flags applied only when positive,
- failures printed and never thrown.

The router has three entry points. `openWithArgs`, `openBrowserWithBundle` and `openBrowserWithFlags` all start a builder from `c_2.c(context, url)` and attach the title under "com.galnera.arg_browser_title" via `v`. Then they:
- merge a bundle via `z` (the deprecated variants do this only when the bundle is non-null),
- in the two methods that take flags, add them via `D` only when the value is greater than zero,
- finally call `E`.

Everything is wrapped in a try/catch that only prints the stack trace. From how the calls are chained and used, I read the mapping as follows:
- `c` creates a navigation,
- `v` puts a string extra,
- `z` puts a bundle of extras,
- `D` adds intent flags,
- `E` starts it.

The names themselves are unclear, and they are probably not what the library actually exposes.

I'm replacing them one-for-one with the library's named API: `Columbus.navigation`, `putExtra`, `putExtras`, `addFlags` and `start` on a `Navigation` builder. I'm not adding a shared wrapper that folds the three methods together. That would be tempting, since they repeat each other. But it would mix a behaviour refactor into what should be a pure renaming, and the two deprecated methods are on their way out anyway. I keep the existing shape:
- the reassignment `routerQuestBuilder = routerQuestBuilder.putExtras(bundle)`,
- the null check on the bundle,
- the `flags > 0` guard, so zero or negative flags still leave the router's defaults,
- the catch-and-print.

`openWithArgs` still passes `args.getBundle()` without a null check, as before. I'm not changing that here.

The same unclear calls exist elsewhere and must move together:
- **The React Native permissions module.** It opens a URL from the application context, so it adds `FLAG_ACTIVITY_NEW_TASK` before starting.
- **The WeChat entry activity.** It passes a boolean extra "com.galnera.arg_wakeup_from_other_apps" through what was `x`, which I read as the boolean `putExtra` overload.

Other files with similarly unclear imports probably need the same treatment. I'll have to check each one rather than assume its mapping.

A test should pin down the following:
- The started navigation carries the title under the exact key.
- A supplied bundle's entries are merged in.
- Flags are added only when positive.
- A start failure does not propagate to the caller.